Invoices that fall due later today or tomorrow show up as 0 days old, the same as invoices that fell due earlier today. So a due date still ahead reads as due or overdue. Ages should count whole days, so that any future due date gives a negative age and shows as still to come.

getAge subtracts local midnight of the yyyy-mm-dd date from the current time. It then passes the millisecond difference to TimeUnit.DAYS.convert, which truncates toward zero. A date 14 hours ahead therefore gives 0, the same as one that passed earlier today, and callers probably treat 0 as due. The fix is to floor instead: divide the difference as a double by TimeUnit.DAYS.toMillis(1), then apply Math.floor. With that, 36 hours past still gives 1, earlier today gives 0, and 14 hours ahead gives -1. Across a DST change a day is not exactly 24 hours, so results near midnight can be off by an hour's worth, but I am leaving that aside for now.

The same truncation sits in the getAge methods of APlistDocAdapter and FragmentAPDocumentDetail, so I am changing all three and their comments together. Tests should set a due date three days ahead and check the "Jatuh tempo dalam 3 hari" text, the "3 hari hingga jatuh tempo" text, and the tvAge value of "3".